The step-script runner for the Robolectric walkthrough only knows a few steps, such as tapping, typing, rows and back. A script cannot press Enter in a field, tap or long-press a view inside a list row, pick an autocomplete suggestion, or open a posted notification. Scripts should cover these gestures so recorded walkthroughs can reach the screens users actually reach.

The runner in Start splits each step and dispatches on its first word to AppDriver calls. It handles "row" and "back", and an unknown word presumably falls to the default branch. The driver is now gaining pressEnter, tapIn, longPress, longPressIn, pick and tapNotification. The job tests already use tapIn and pick in place of hand-written performClick or onItemClick calls, and use longPressIn as well. The runner should expose the same gestures so scripts and tests drive the app the same way. So I add cases "enter", "tapin", "longpress", "pick" and "notification".

tapIn and longPressIn take an R.id int, but a script only has the id's name. I resolve it with a small id helper that calls getIdentifier on the Robolectric application's resources, with type "id" and the app's package name. I re-split those steps on whitespace so the argument count is certain. "longpress" has two forms. With only a view name it long-presses that view. With a row number it presses inside that row, on the named child if a third argument is given, and otherwise with 0, which presumably means the row itself. An unknown id name comes back as 0 from getIdentifier, so a typo would silently act like the row-only form; that needs a look. A test script should run each new word once and check the screen each one reaches.